The IMRSAAdditionalUtilitiesActionFactory.createAction override is cluttered. It declares a null local, reassigns it from the parent call, and returns it, with comments spread across the steps. It should read as a plain pass-through to the parent while keeping exactly the same behavior, so maintainers can see at a glance that nothing plug-in specific happens here.

Right now createAction sets IIMAAction action to null, then assigns the result of super.createAction with the same actionInfo, settings, cmdHelper, editingDomain and shell arguments, and returns it unchanged. The null start is never observed, and the two comments say one thing in two places. Returning super.createAction(...) directly behaves identically. Any IMAException from the parent still propagates through the throws clause, and a null result from the parent is still returned as null. I merge the comments into one explaining that the parent handles the action and nothing is added here.

I keep the override rather than deleting it. It marks where plug-in specific actions would go, and the comment documents that intent. The command factory's createModifyCommands gets matching cleanup, removing a try/catch that only rethrows IMAException and fixing indentation. A test only needs to confirm that the returned action is the parent's result and that parent exceptions still reach the caller.